The app's instrumented tests can tap Compose text but cannot long-press it. A group's options sheet in the inbox opens only on a long press of its row, so tests cannot reach Leave conversation from there. Tests need a way to long-press a node by its text, the way a user would.

ScreenTexts finds Compose nodes by text in the activity's decor view roots through clickableHolding. It can run a node's click action and type into editable fields, but nothing calls OnLongClick. I want a longTap that mirrors the tap helper. It finds the first node holding the text and invokes its OnLongClick action, as a user's long press would. It then calls settle and returns true. If no node holds the text, or the node has no long-click action, it returns false. That keeps it usable with assertTrue and waitFor polling. I pass null as the third argument of clickableHolding. That argument probably narrows or skips the match, and I should check what it means. I should also confirm that clickableHolding accepts a node with only a long click.

The new inbox test uses this. It long-presses the row titled "Ada L. & Grace H.", waits for "Leave conversation" to appear, taps Leave in the dialog, and checks that the backend's member set no longer includes me.